Wallet transaction amounts and balances lose precision on screen. A value like 12345678.91 displays as 12345679.00 because it passes through a float before formatting. Currency shown anywhere in the app should keep the cents that the stored double actually holds.

In bindTransaction, the opening balance, amount and closing balance come from WalletTransactionDto as boxed numbers. Each one is narrowed with floatValue() before it goes to formatCurrencyWithDigits with 2 digits. The formatter's signature takes a float, so every caller narrows first. Float holds only about seven significant digits, so large balances get rounded before the formatter ever sees them. The same cast shows up in the checkout amounts, the payment approval list and the wallet balance. The real cause is the float parameter in FormatUtils. Widening formatCurrency and formatCurrencyWithDigits to double, and dropping the casts at every call site, fixes all of them at once. Patching only this adapter would leave the rest wrong.

Unboxing still throws on a null balance, and I keep that behaviour and its comment. A test should add money large enough to overflow float precision. 1234567.89 should show as ₹1,234,567.89 in the transaction list. The headline balance has no fraction digits, so it should show as ₹1,234,568.